If a game asks for login right after calling init, before init has finished, the login request should not be lost. It should wait and run once init completes, so the player sees the login dialog or, with a stored session, gets a success callback. This needs a test in LifeCycleManagerTest that pins the behaviour down so it cannot quietly regress.

This test class currently covers only the debounce windows. A login within 3 s of the last accepted one is dropped without a callback, and so is a pay within 1.5 s. Nothing checks what happens when WeldeNo.login is called in the same breath as WeldeNo.init, which is what games commonly do. The intended behaviour is that the login is queued and runs once init is done. I still need to look at whether the lifecycle code already queues it or needs a change. No other code file is changing alongside this, so I assume it does. What I want is a test that calls init and then login immediately, with no idle in between.

The outcome can take two forms. One is that a LoginDialog appears and is showing, which I can read through ShadowDialog.getLatestDialog(). The other is that a stored session from an earlier test fires success on the callback. Either proves the queued login ran, so the wait accepts both instead of asserting one path that depends on leftover state. Because the earlier test in this class logs in, I sleep 3000 ms first so the 3 s debounce cannot be the reason the login is silently dropped. The class comment should also mention this queued-login rule next to the debounce windows.